The card game canvas cannot be built or run as it stands. It calls text and sound helpers by names that the project's helper classes do not provide, and it looks up its Nokia sound player by a class name that is unclear and resolves to nothing. Every label, count and score box, menu and dialog should draw, and the game's sound effects and tune control should work on Nokia phones. Phones without Nokia sound should stay silent without errors. It matters because the game is unusable until the canvas and its helpers agree.

The canvas draws all of its text through TextRenderer.drawText(g, text, x, y, size, align). This covers the score, the four seats' card counts and points, the "Next game", "Game Over" and "PAUSE" banners, the options menu, the pass dialog and the soft-key labels. Sound goes through sound.play(n, 100, 1, 1), sound.playTune(...) and sound.load(SoundData.sounds). The player itself is made by first checking for com.nokia.mid.sound.Sound and then instantiating Class.forName("i"). The helper classes I'm writing do not expose those names. The text drawer offers drawString with the same six arguments. The sound base offers play2(i, j, type, k), stop2(i, type) and loadSounds(byte[][]). The player class is unnamed.SoundPlayer, so the lookup of "i" would only ever fall into the catch.

I could give the helpers methods called drawText, play, playTune and load, and leave the canvas alone. For the sound side that is a trap. SoundPlayer overrides the base class's methods. If the canvas called a name that only the base declares, the call would land on the empty base method and the game would stay silent with no error, because most sound calls sit in a try/catch that swallows exceptions. I'd rather have one name per operation across the base and the subclass, so overriding is what dispatches. That means renaming the call sites. The argument order in the existing calls already matches play2: clip, a gain of 100, type 1, one loop. So the numbers stay as they are.

The two playTune calls become stop2. One is in the Sound On/Off toggle, which stops with (0, 0) before clearing sound.enabled. The other follows starting the tick timer, with (1, 0). stop2 takes a clip and a type, so those pairs probably still mean what they did. I still need to confirm SoundPlayer reads them that way. The lookup string changes to the fully qualified "unnamed.SoundPlayer", which the base class's own comment names as its subclass. The catch after the lookup probably falls back to a plain SoundBase that plays nothing, and I need to check that it does.

On the text side, drawString draws a 3 by 5 pixel font with a one-pixel dark outline grown on every side. Size 1 advances 4 pixels a character. The points boxes are 18 wide and right-aligned at their right edge, and four digits come to 15 pixels of glyphs, so 1000 points fits. The count boxes are 10 wide and take two digits. The outline can spill one pixel past the top or left of the cleared rectangles. Because those boxes are only repainted when a stat changes, stray outline pixels could linger, and I want to look at that on screen. Sizes 1 and 2 and alignments 0, 1 and 2 are all used here, and all fall inside the tables drawString indexes.

Nothing else in the canvas changes. The dirty-stat caching, the colours, the positions and the menu logic keep their current values. Other files in the package change alongside this one, and the sound data feeding loadSounds still needs a check that its clip indices run up to 10, the highest index the canvas plays.

A test should construct the canvas on a runtime without the Nokia sound class and confirm nothing throws and nothing plays. With the class present, it should confirm that a SoundPlayer is created and that play2 reaches it. A recording Graphics can confirm that each stat box's text lands inside its area, and that a right-aligned four-digit score ends at the given x.